Subscribers built on NetworkChangedReceiver.NetworkObserver learn nothing about connectivity until it changes, so code that needs the current state at startup has nothing to act on. NetworkObserver should also report the current state once when registered, like a sticky broadcast, while NetworkListener keeps reporting only changes.

Today NetworkObserver is an empty subclass of NetworkListener and behaves exactly like it. register() stores the result of isConnected(context) in connected, then registers a receiver for CONNECTIVITY_ACTION, and nothing reaches onNetworkChanged at that point. The receiver probably compares incoming broadcasts with the stored value, so the system's sticky broadcast at registration likely produces no callback either. The cleanest fix is a protected onRegistered(connected) hook. The base class calls it at the end of register() and leaves it empty, and NetworkObserver overrides it to forward to onNetworkChanged. This keeps the difference between the two types in one place, and I avoid adding a flag to the constructor.

BaseBusinessView currently uses NetworkObserver, and its callback acts when connected is true. With the new behaviour it would fire right away on start while the device is online, probably repeating a load it already does. So it should switch to a plain NetworkListener. A test should check that an observer gets exactly one callback with the current state on register() and that a listener gets none. I also want to confirm that the main screen still loads the shop's ticket template on start.